The single-method interface that maps one float to another is the easing used by keyframe animation specs, but it is named getAutoSizeMinTextSize. That name reads like a text-sizing getter and says nothing about easing. Every field, parameter, getter and shared instance that holds an easing carries this misleading type. The interface should have a name that says it is an easing function, so that readers of the keyframe code and the shared easing instances understand what they are passing around.

Right now VectorizedKeyframeSpec stores a spec-wide easing typed as getAutoSizeMinTextSize. Its constructors take one. When it looks up the keyframe at startTime, it pulls a per-keyframe easing of that same type from VectorizedKeyframeSpecElementInfo.easing() and falls back to this.easing when that is null. The interface itself has only one method, write(float) returning float, and its doc says it maps one float value to another. So the code uses it purely as an easing curve, and the name is the only problem. I am renaming the interface to EasingFunction instead of leaving it as is, or adding a wrapper or subinterface. A wrapper would leave two types in play, and every keyframe and the shared SCALE_A, SCALE_B, SCALE_C and PASS_THROUGH instances in getEmojiTextViewHelper would still need casts or adapters.

The rename is purely a type change. Behavior stays the same: the method is still write, the lookup via this.points.write(startTime) is the same, and the null fallback is kept. The types that change together are the field, both constructors (including the public one whose byte argument is ignored), and the local easing2. VectorizedKeyframeSpecElementInfo and getEmojiTextViewHelper need the matching changes. Anything else that implements the interface, such as setSupportCompoundDrawablesTintList, or that refers to it by name probably needs updating too, and I still need to search for those. A test should confirm two things: a keyframe with its own easing uses it, and one with a null easing picks up the spec-wide one.